The shared playback and equalizer state in AudioFile lives in static ints with cryptic names: t holds whether the equalizer is on, sr holds shuffle, and re holds repeat. Anyone reading MusicService's onCompletion, the equalizer rebuild after each song, FullscreenActivity's toggle buttons or the tests has to guess what "sr == 1 && re == 0" means. The three fields should have names that say what they hold, and every reader, writer and comment should use the new names. Behaviour must not change: same values, same defaults, same effect on next-song choice and equalizer state.

Today MusicService reads AudioFile.t after preparing each song. It builds a new Equalizer, on the player's audio session or on session 0 when mPlayer is null. A value of 0 disables it, 1 enables it, and any other value leaves the initial state. In onCompletion, the pairs of AudioFile.sr and AudioFile.re select the path: sequential advance when both are 0, a random index when shuffle is 1 and repeat is 0, and the repeat branch when shuffle is 0 and repeat is 1. The logic is fine. The names are what make it hard to follow, and the comment in the equalizer block has to spell out what "t" means.

I'll rename t to equalizerOn, sr to shuffle and re to repeat, keeping them public static ints. The other option is to turn them into booleans or an enum. That would change the meaning of the "any other value leaves its initial state" case in the equalizer branch, which reads three states out of the int. It would also touch every assignment site in Magical_Effects and FullscreenActivity. A pure rename keeps the change mechanical and the behaviour identical. The initializer stays at 1 for equalizerOn. shuffle and repeat stay default 0, and repeat still shares its declaration line with r. I'll leave the other oddly named fields (rt, rtt, rttt, r, f, i) alone for now because their uses are outside this change.

Because the fields are public statics, the compiler finds every user. These are FullscreenActivity's power, repeat and shuffle handlers and its onResume checks, Magical_Effects' preset and seek-bar handlers, and the tests. The tests are EqualizerScreenTest, EffectsScreenTest and PlaybackTest, which resets shuffle and repeat in @Before. The comments in MusicService and FullscreenActivity that mention AudioFile.t need updating too. I'll re-wrap the MusicService comment to fit the line length.

There is no new behaviour to cover. The existing tests, once renamed, still check the right things. The power button flips equalizerOn between 1 and 0. Selecting an effect sets it to 1. Repeat and shuffle each clear the other. Finishing a song honours each mode.